On the add-card details screen, submitting valid card details produces a cryptogram, but nothing then binds the card. The user fills in the form and the card never gets connected. The entered card's cryptogram should go on to the card-binding step so the card is actually added.

In AddCardDetailsBindings, the three features are each wired only to their own news listeners. So feature.news reaches newsListener, connectCardFeature.news reaches connectCardNewsListener, and gPayBindingFeature.news reaches gPayBindingNewsListener. When the details feature emits a result carrying the cardholder and crypto packet, nothing hands it to connectCardFeature, which is why binding never starts. The fix is to add a feature-to-feature binding inside the same binder block, using a `using` transformer. It maps AddCardDetailsResult.ConnectCard to a ConnectCardCryptoWish built from cardHolder and cryptoPacket. I prefer this to having newsListener poke connectCardFeature, because it keeps the wiring declarative and tied to the same lifecycle as the other bindings.

The news stream carries other result types, so the transformer casts with `as?` and returns null for anything that isn't ConnectCard. I still need to confirm that the binder drops nulls. I also need to make sure the result type and wish exist in payment.addcard.details with those fields, and that connectCardFeature accepts that wish.

A test should pin down two things. A ConnectCard news item must result in exactly one ConnectCardCryptoWish reaching connectCardFeature, with the matching holder and packet. Other news must not trigger binding.